Every in-process integration test that boots a launch file in the JVM (the highlight, datalink round-trip, unmanned handover and simulation tests) carries its own copy of the same scaffolding. Each one builds and starts a time service by hand and sets its rate, polls with hand-counted sleep loops until entities appear or a condition holds, and waits in another loop for the GSDK shutdown to finish. The copies differ in small ways and are tedious to read. I want these tests to share one way of starting the clock, waiting for conditions and shutting down, so that each test reads as its scenario and fixes happen in one place.

In the highlight test, setup creates a TimeServiceImpl named "TEST_TimeService" on the IAS database, starts it, starts the clock and sets the rate to 32.0. It then loops up to 200 times at 100 ms, fetching ABC101 from the FLIGHT managers of CWP and CWP2 until the first has a symbol and the second exists. Later it polls up to 100 times for `there.isAideMemoire()`. In the finally block it calls GSDK.shutdown() and polls getRunState() until NOT_RUNNING. SimulationTest, DatalinkRoundTripTest and UnmannedHandoverTest repeat this pattern with other rates, limits and predicates, and SimulationTest has private waitForTrack and waitForConflict helpers of its own.

The fix is a shared helper, InProcessSimulation in the ralmeno package next to ATCapplication. It has startClock(database, rate), a generic waitFor(timeoutMs, intervalMs, condition) that returns whether the condition became true, and shutdown(). Track and entity waits used by other tests live there too. I'd rather write the bounds as millisecond timeouts than as iteration counts. 200 × 100 ms becomes 20000 ms at a 100 ms interval, and 100 × 100 ms becomes 10000 ms, so each test keeps its present patience.

The catch in this test is that the lambdas must capture effectively final values. The old loop reassigned `here` and `there` on every pass. Instead I capture the two EntityManagers as finals, write the predicate against `getEntity("ABC101")` on them, and fetch `here` and `there` once after the wait. If the wait times out, the entities may still be null. The existing assertNotNull checks run right after and report that clearly, so I leave them as they are. Inside the predicate, `symbolOf` must still handle a null aircraft, which it already does because the old loop called it on null. The later `there.isAideMemoire()` wait can capture `there` directly because it is assigned only once now.

Nothing about the assertions changes. The test still pins down that a right click on ABC101 on the first position highlights it locally and that the highlight reaches the second position within the timeout. The shutdown in the finally block should still block until GSDK is no longer running, so that tests run back to back in one JVM don't collide. The shared shutdown() needs to keep that behaviour.